When the native library cannot be loaded or initialized, for example a stale copy sits on disk and the library is missing from the app's assets, initNative still reports success. Callers then go on as if native code were available. The failure needs its own result code, separate from success and from a copy failure.

Today the System.load call in initNative sits in a catch of Exception. A bad or missing library probably surfaces as UnsatisfiedLinkError, which is an Error, so that catch misses it. The outer catch of Throwable then only prints the stack trace and falls through to return 0, which is reported as success. I will add a third result constant next to RESULT_COPY_FAILED. The load catch becomes Throwable, so it still reports load_native_so_fail through ErrorReporter but now returns the new code. The final fallthrough also returns it instead of 0, so any exception reaching the outer catch counts as a failure.

Widening only the inner catch is not enough. Other throwables still reach the outer catch, and returning 0 there would hide them. The test writes a junk file in place of the library and wraps the context so getAssets returns the system assets, which lack the library. It should then pin the new code, and it checks that the junk file still exists by deleting it.